When several threads write to the log file at once, each of them can see that no output stream exists yet and open its own. The result is duplicate streams and probably leaked file handles. Opening the stream on the first write should happen exactly once, even when threads race.

Right now the write path in LogFileWriter checks whether `stream` is null and, if it is, creates one through `SentryFileOutputStream.Factory.create` wrapping a new append-mode `FileOutputStream`. That check-then-assign has no guard. Two threads arriving together can both see null and both open the file, and the later assignment overwrites the earlier stream, which is then never closed. I'll put the null check and the creation inside `synchronized (this)` so only one thread opens the stream and the others reuse it.

I'm keeping the lock narrow rather than making the whole method synchronized, so the write itself stays as it is. The failure path stays the same: it logs through `SentryLogcatAdapter.e`, drops the message and returns with `stream` still null, so a later call retries. The `return` inside the synchronized block releases the lock normally. The later reads of `stream` happen outside the lock, so whether the field is volatile and how close and reset touch it still needs a look. A test should start many threads writing at once to a fresh writer and check that the factory is called exactly once.